The money-in form has fallen out of step with the code it depends on. Its view model, the money-in repository, the preference store and the shared base activity have all been reworked, and the form still uses their old member names. It also makes the user grant camera permission before "New Party" opens, which has nothing to do with creating a party. The form should build again against the current APIs and behave as before: load the record and parties, fill the party name, save, and warn before discarding. New Party should open directly and refresh the list on success.

Today the form calls loadMoneyIn and loadParties on its view model. It reads currentUserId, companyName and ownerId from preferenceRepo, and it saves through updateMoneyIn and saveMoneyIn. It overrides onFormClosed, and it opens the party form through activityLauncherForResult.launchActivity, nested inside permissionListener.requestCameraPermission. The collaborators now expose fetchMoneyIn and fetchParties, update and save, and getters such as getUserId, getUserIdentifier and getProfileId. The launcher call is launch. FormMoneyOut is being moved to override onBackPress and already uses launch, so the base hook has probably been renamed. The fix is mainly to move this activity onto those names without changing its flow.

The preference lookups need the most care, because each old property has to be mapped by meaning, not by spelling. The hidePhone check compares each access entry's userId with the current user, and I am mapping that comparison to getUserIdentifier. The footer text takes a user and a second value; it becomes getUserId and getProfileId instead of the company name. The app bar colour rule is for users other than the owner, and it becomes getUserId compared with getUserIdentifier. I should still check in PreferenceRepo that these getters really hold what I expect. If getUserIdentifier is not the owner's ID, non-owners would lose the tinted bar, or the owner would get it.

The New Party button currently waits for a camera permission callback before it launches FormParty. Creating a party does not need the camera, so I am dropping the gate and launching directly, keeping the rule that the list is refetched only when the result code equals ResultCode.SUCCESS.value. I am leaving the refetch-everything approach in place. FormMoneyOut instead reads a returned "ID" extra and selects that party. That is a richer behaviour, but it is not what this screen did, and it would add a selection side effect I do not need here.

etPartyName is probably now an editable view whose text property is an Editable, so assigning a String no longer compiles. I am switching both places that fill it to setText: the billSuffix match inside the parties observer, and showMoneyInForm. The party category shortcut currently indexes viewModel.sortedByFrequentlyUsed by the clicked position. That list is gone from the view model, so I am indexing viewModel.parties. This is only correct if the dropdown's adapter is filled from parties in the same order. If it is not, a click would search for the wrong name, or go out of bounds if the lists differ in length. I need to check where ddPartyCategoryShortcut gets its items.

The save path keeps its logic. A record with a null _localUUID, or one whose update returns null, is saved as new, and then the activity finishes. The discard dialog stays wired to both the toolbar back button and the back hook. Elsewhere, FormMoneyOut, FormStaff, ListStaff and the sale reconciliation helper are being moved to the same renamed APIs in parallel. Nothing else in this file should need touching unless the compiler finds more old names.

A test should pin down four things. Pressing New Party opens FormParty with no permission prompt. A SUCCESS result triggers fetchParties, and any other result does not. Back navigation shows the discard dialog. When billSuffix matches a party's _localUUID, that party becomes viewModel.party and its name appears in the field. It is also worth asserting that the shortcut dropdown sets the search text to the name at the clicked position, and that the app bar colour differs between owner and staff sessions.